The Scoreboard code checks match flags by raw numbers (2048, 4096), so it is hard to tell which match events clear the ball position and path history. Readers should be able to see at a glance which event triggers each reset, with no change in behaviour.

In Scoreboard, ballPaths is emptied on every call. ballPositions is emptied in mode 2, when the match has flag 2048 or 4096, or when GameScreen.currentState is 10. The comment beside these checks repeats the bare numbers, so neither the code nor the comment says what those flags mean. I want the checks to use the named constants on MatchState, INNINGS and MATCH, and the comment to use the same names.

This is a pure rename and must keep the same bit values. Before switching, I need to confirm that MatchState.INNINGS is 2048 and MatchState.MATCH is 4096, and that they are accessible from here. The state 10 comparison and the mode check stay as they are. A test should pin down the clearing behaviour: with each flag set alone, ballPositions ends up empty. With neither flag set, outside mode 2 and state 10, ballPositions is kept while ballPaths is still cleared.